The record repository can only read best results, by mode or by theme. It cannot save a new best result, update an existing one, or reset a theme's records. The game cannot persist scores or let players reset a category. These operations are wanted, and they should use the record DAO and model types the rest of the data layer now uses.

Today RecordRepository wraps recordDao and a RecordMapper, and it offers only reads. getRecordsByMode matches on the mode's id, and getRecordsByTheme reads by theme id; both map entities to Record. Its imports point at app.dao.RecordDao, app.dao.ResetDao and app.model.GameMode. The DAO interface now lives in package dao and already declares insert, update and deleteByThemeId. GameMode is now app.game.GameMode, and the record model is app.model.ScoreRecord. I alias ScoreRecord as Record and FragmentStore as ResetDao, so the rest of the class keeps its names. I also rename the mode parameter to gameMode, which does not change behaviour.

For writes, I map the model back through mapper.toEntity and hand the result to the DAO, just as the reads map with toRecord. The DAO documents that deleteByThemeId removes the theme's records in every mode and returns a count. The repository drops that count and mirrors the "every mode" note in its doc comment. A test should insert records for two themes and several modes, then update one and check its value. It should then clear one theme and check that the other theme's records remain.